Several API bean classes carry accessors that the app never calls: setters on response beans such as Video2 and AudioCategory2, and getters on request-only beans such as SearchRequest, FollowingSearchRequest and EntityAes. They bloat the beans and suggest that response objects may be changed after parsing. Response beans should be read-only and request beans write-only. The API pipeline tests should still cover the same cases: AES round trips and rejection of incomplete videos.

Today ApiPipelineTest is the only place that uses some of these accessors. The AES test asserts that the sealed envelope's getType() is "vnd.fideo.envelope/aes". The video page test calls setPreview("") on the first item and setProfile(null) on the second, then runs ResponseValidator.VIDEO_PAGE_LIST. The single-video test calls setComments(null) and expects ResponseValidator.VIDEO to fail. Once those accessors are gone from Video2 and EntityAes, the test stops compiling, so it has to change along with the beans. Other callers of the removed accessors, such as SearchRequest.getType or the EntityAes getKey, still need a look across the project before I delete them.

Keeping setters only for the test would undo the point of the cleanup. Rebuilding the videos from hand-written JSON would drift from the page the test fetches. So I set the fields through Robolectric's ReflectionHelpers.setField, which is probably already on the classpath because AppTest runs under Robolectric. A short comment will say this stands for what a server would send. The field names "preview", "profile" and "comments" have to match the private fields, or the call fails at runtime. I drop the envelope type assertion: the decrypt round trip back to ProfileSearch still proves the envelope works. The tests should still show that the page validator filters out the video with an empty preview and the one with a null profile, and that VIDEO accepts a complete video but rejects one with null comments.